The load-more callback goes by several names across modules: LoadMoreListener, LoadMoreCallback and EndlessScrollListener.OnLoadMoreListener. Callers each have to know which one a given scroll listener wants, and that makes reuse and maintenance harder. Every scroll listener should take one shared callback type, OnLoadMoreListener, nested in LoadMoreScrollListener.

This community-module LoadMoreScrollListener stores a LoadMoreListener, nested in LoadMoreHelper in the widgets package. Its constructor takes that type plus an int threshold. Its siblings elsewhere do the same job with EndlessScrollListener.OnLoadMoreListener or a basenew callback. The trigger logic matches across them, but each one carries its own interface, so callers cannot swap one for another. I am pointing this class at the nested OnLoadMoreListener of the widgets LoadMoreScrollListener. That fits the shop-cart copy, which imports the same type, and the fragments and IM helper, which move to a basenew LoadMoreScrollListener.OnLoadMoreListener. I am not folding the classes into one. That would touch more code than a type rename does.

Only the import, the field type and the constructor parameter change. The threshold and the scroll logic stay as they are. The shared interface probably needs the same single onLoadMore() method, so existing anonymous implementations still compile, and I need to check that. Every place that constructs this class has to pass the new type. A test should confirm that onLoadMore still fires at the same points.